In mode 0, the learn-match click listener sends the current IR code to the device through a reactive request chain. That chain is written against short type and method names whose meaning is unclear, such as hc.f_2, rc.q_2, lc.a_2.d and j1.e.b. Nobody can tell from reading it what each step does. It also does not line up with the RxJava 3 and AutoDispose APIs used elsewhere. I want it expressed with those libraries' standard types and calls, with identical behaviour, so it is readable and builds against the real libraries.

In mode 0 the listener reads the price from `keyCodes` and the code from `codes[step]`, then calls `IrApi.setIrCodeDataWithMode`. It wraps the result in `rc.q_2` with a subscribe handler (`LearnMatchHandler` mode 2) and an empty action in two further slots. It wraps that again in `rc.e` with `LearnMatchHandler` mode 1. Finally it passes the result through `bindUntilDestroy()` and subscribes with mode 3 for success and `LearnMatchErrorHandler` mode 1 for errors. The names are unclear, but the shape is a peek-style operator followed by a finally-style hook and a lifecycle-bound subscribe.

I plan to spell each step out in RxJava 3 terms. The four-argument wrapper becomes nested `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`, with `Functions.emptyConsumer()` standing in for the empty action. `rc.e` becomes `SingleDoFinally`. The binding becomes `AutoDisposeConverter.apply` followed by `SingleSubscribeProxy.subscribe`. I am reading `rc.e` as a finally hook from its single extra handler argument. That reading is probably right, but it decides whether mode 1 runs on dispose as well as on success and error, so I want to confirm it. I am keeping the operator constructors rather than switching to fluent `doOnSubscribe`/`doFinally` calls. The same rewrite is going into `IrLibraryDialogListener`, `ActionClickListener` and `TaggedHandler`, and keeping the files structurally alike makes them easy to compare. The local name `onSuccess` now holds the finally-wrapped single, which is misleading, but renaming it is out of scope.

The handler classes have to fit the new types. `LearnMatchHandler` must act as a `Consumer` in modes 2 and 3 and as an `Action` in mode 1. `LearnMatchErrorHandler` must be a `Consumer` of the error. `bindUntilDestroy()` must return an AutoDispose converter. All of these still need a look.

The existing out-of-range behaviour of `codes[step]` and the `requireNonNull` check are unchanged. A test should pin down the order of events on a mode-0 click: mode 2 runs on subscribe, then mode 3 on success, then mode 1. On failure, the error handler runs and is followed by mode 1. The subscription should also end when the activity is destroyed.